Tidy small bits of redundant code in the message fragment. The view lookup for the pull-to-refresh list has a cast the compiler no longer needs, and the two message-count broadcast helpers hold their intent in a throwaway local. The goal is shorter, clearer code with no change in behaviour.

In getViews, the result of findViewById is cast to PullRefreshRecyclerView before it goes into ptr. With the generic findViewById in newer Android APIs, the type comes from the field being assigned, so the cast adds only noise and probably draws a lint warning. I drop that cast. I keep the cast from ptr.getRefreshView() to RecyclerView, because that method's return type is probably broader than RecyclerView. Both of these points still need a check against the project's compile SDK and the PullRefreshRecyclerView API.

sendMsgCountBroadcast and decreaseMsgCountBroadcast each build an Intent in a local that is used once and then pass it to BroadcastTool.sendLocalBroadcast. I inline the new Intent into the call. The action strings "action_get_msg_count" and "action_decrease_msg_count" stay exactly as they are, since receivers elsewhere probably match on them. Nothing else needs to change. A test should only confirm that each helper still sends one local broadcast with its unchanged action string.